The KVNR attestation screen's toolbar sets its navigation icon and inflates its menu from hard-coded numeric resource IDs. Those numbers silently point at the wrong resources or at nothing whenever the generated resource table shifts, which can break the back arrow and the share/save menu. The toolbar should refer to its icon and menu resources by name.

In KvnrAttestationActivity the toolbar setup passes literal integers to setNavigationIcon and inflateMenu. Those values are tied to one particular build of the R class. Any added, removed or renamed resource can renumber them. The result would be a wrong or missing back icon, a wrong menu, or a crash on inflation. The back click listener and the ScreenActionHandler(2, this) menu listener assume the right icon and menu are present, so a bad menu ID would probably also break share and save.

The fix is to use the symbolic references R.drawable.show_bank_account_screen_kt_0295 and R.menu.kvnr_attestation_activity_0002. Those names are unclear, so I need to confirm that the drawable and menu XML files exist in res under exactly those names. I also need to check that the menu defines the item IDs ScreenActionHandler expects. Other screens probably have the same literal-ID problem and should get the same treatment. A test should launch the activity and check two things: the toolbar has a navigation icon, and the menu's share and save items are present and handled.